Resource allocation without duplicates can hand out a row that is already in use when its reference count has grown above one, because the "pool is full" check only catches a count of exactly one. Releasing a resource also writes back an absolute count computed in memory, which can overwrite concurrent changes. Allocation should refuse any taken row, and release should decrement the stored count reliably.

In both allocation paths of ResourceDao, the code picks the least-referenced row and, when duplicates are not allowed, throws VDN_RESOURCE_ALLOCATION_EXCEPTION only if model.getRefCount() == 1. If a row's count has somehow reached two or more, the least-used row still counts as taken, yet the check lets it through and the resource is handed out again. The right condition is "already referenced at all", so I make it >= 1 in both places and keep the comment in step with it. A count of zero still passes as a free row. releaseResource has its own problem. It decrements the model in memory and then calls updateRefCount, which by the existing comment writes the absolute value back. A read-modify-write like that can probably lose a concurrent increment or decrement made between the read and the write.

The relative update in adjustRefCount already exists, so I call adjustRefCount(res.getId(), -1) and let the database do the decrement. I still adjust the in-memory model so callers holding res see the new count. The assert stays as it is, and it only runs when assertions are enabled. Tests should cover a full pool whose least-used row has a count above one: allocation without duplicates must throw. They should also check that a release after another holder's increment leaves the stored count correct.